Macro text that contains a backslash loses characters: a backslash before a character that is not a known escape letter is dropped together with that character, and a backslash at the very end makes the parsing fail. Users expect any such backslash to be kept exactly as typed.

Right now the loop over sbBuffer treats every backslash as the start of an escape. It advances nIndex and reads the next character as the escape letter. If that letter is not one the switch handles, both it and the backslash vanish. If the backslash is the last character, nIndex reaches nBufSize and charAt throws. Either way, what the user typed is not what gets used.

I will test the next character before treating the backslash as an escape. The escape path runs only when a next character exists and it is one of n, t, b, f, r, d or 0. I could instead append both characters in the switch's default branch, but that would not stop the out-of-range read, and a guard at the top covers both cases in one place. The letter set has to match the switch's cases exactly. I still need to check whether the switch handles anything outside that set, such as a second backslash, because such a case would become unreachable.

The same rule has to apply in JDialogCreateEditMacro's keystroke parsing. Its reverse "/AV" decoding, and the decoder in JFrameTelnet, should likewise leave a plain "/" alone. Tests should show that "\n" still becomes a newline, that "\q" stays two characters, and that a trailing backslash is kept without an exception.